The withdraw test suite contains a test for the "not enough balance" path: withdrawing plays a coin video that grants a red packet, and once the day's red packets are used up it shows the toast "今日红包已发放完" and closes the page. We no longer want the suite to pin this flow. It should be dropped so the remaining withdraw tests stay focused and reliable, and the file should keep no unused imports.

Today `notEnoughBalancePlaysCoinVideoForRedPacketOrClosesWhenNoneLeft` credits the account and picks item 4. It taps withdraw, waits for `WithdrawRedResultDialog`, and checks that the balance went up. It then burns the remaining red packets by posting `coin/random` four times, reloads page data until `kszq_remain_num` is 0, taps again, and checks the latest toast text and that the fragment has been detached. That ties the test to a hard-coded daily count, a literal Chinese toast string, and several `waitUntil` steps that depend on server state. I think that makes it the most brittle test in the class, and it pins behaviour we have decided not to guarantee. Before I delete it I still need to check whether any other test covers this red-packet path.

I am removing the whole test rather than trimming it. Keeping only the first half would still depend on the red-packet dialog flow we no longer want to pin. Rewriting the second half around a configurable count would mean adding test hooks for behaviour we are letting go. The other tests, such as the one that ends with `PayBindDialog` and `MakePaymentDialog`, stay unchanged. After the removal, `WithdrawRedResultDialog` and `ShadowToast` are referenced nowhere in the file, so both imports go as well. Nothing else in the file needs to change, and no new test takes its place.